The battery status screen listens for wearable battery-level broadcasts with a receiver that any app on the device can send to. Any app could then push fake battery levels into the UI. Only senders that hold the unified host manager access permission should be able to deliver these broadcasts. The battery display must otherwise keep working as it does today.

In BatteryStatusPresenter, the receiver is registered in two places. Both create a BatteryLevelReceiver, build an IntentFilter for ACTION_GET_WEARABLE_BATTERY_LEVEL and call mContext.registerReceiver with only the receiver and the filter. Without a broadcastPermission argument, the system delivers that action from any sender. The fix is to use the four-argument overload and pass "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER" as the required sender permission, with a null scheduler so delivery stays on the main thread as before.

I change both call sites the same way so neither path stays open. The surrounding NullPointerException handling stays as it is. I am choosing a sender permission over an exported/not-exported flag. The broadcast comes from the host manager side, which probably already holds that permission, so the legitimate sender keeps working. That still needs to be confirmed against the sending component and its manifest, since a mismatch would quietly stop all battery updates. A test should check that a broadcast from a sender without the permission does not reach BatteryLevelReceiver, and that one from a permitted sender still updates the level.